Tapping a text-classification action whose pending intent has already been cancelled crashes or propagates an exception on devices below API 34, while on API 34 and above it is only logged. The handling should be consistent: on every API level, a cancelled action intent should just be logged.

In the case-18 branch of DispatchingSupplier, the target is cast to RemoteAction and its actionIntent is sent. On API 34 and above the send uses an options bundle from ActivityOptionsHelper.prepare(ActivityOptions.makeBasic()) and sits inside a try that catches PendingIntent.CanceledException and logs it under "TextClassification". Below 34, the plain actionIntent.send() has no catch at all. So a stale or cancelled intent throws out to whatever invoked the supplier, and probably fails the user's action.

Rather than duplicate the catch block in the else branch, I move the try outward so it wraps the whole version check. Both sends then share one handler with the same log message, and the pre-34 path still calls send() with no bundle. The return of UnitValue.INSTANCE stays where it is, after the send. The code comment needs updating to match. A test should pin down that a cancelled intent below API 34 is logged and the call still returns UnitValue.INSTANCE, and that API 34 behaves the same as before.